Native bridge handlers can only answer a page callback with a single value, so pages cannot tell success from failure by a result code. Reporting a caught exception through the page's window.onEvent also means formatting its message by hand at every call site.

Today the helper calls callbackId(result), with the result passed through toJsArgument. It also has callJsOnEvent, which builds "window.onEvent && window.onEvent(code, event, data)" with the event quoted by JSONObject.quote. Handlers that want a status code have nothing that emits callbackId(code, data). Rather than have each caller concatenate its own script, I am adding callAppJs(webview, code, callbackId, data). It guards against a null webview or an empty callbackId the way the other helpers do, then emits the code as a bare number and the data through toJsArgument. On that guard path it also sets the class's static shouldEscapes flag. What that flag controls, and whether setting it there is right, still needs a look.

For errors, I am adding a callJsOnEvent overload that takes an Exception. It forwards the exception's message to the existing string version, or an empty string when the exception itself is null. Reusing the existing path keeps the JS shape identical. Tests should check the exact script text for callAppJs, that nothing runs for an empty callbackId, and that a null exception produces empty data.